The permission button on the processing screen's click handler repeats the fragment's own "not attached to Activity" check before asking for storage access. The handler should just call the standard permission request and leave attachment and launching to it. The library's request behaviour should stay documented next to the other library reference cases, not in the click path.

Today c_2's case for ProcessingFragment stores action2 as permissionCallback and builds a one-element array holding READ_EXTERNAL_STORAGE. It then throws IllegalStateException when !action.isAdded(), and only after that calls action.requestPermissions(strArr, 13). The guard duplicates part of what requestPermissions already does. So I am removing it from c_2 and letting the public call handle things.

I don't want to lose the description of what that call does. I'll add a method to c_2LibraryCases that spells out the request body. First, a null host throws the same "Fragment … not attached to Activity" IllegalStateException. Next, if the coordinator has no permissionLauncher, nothing is requested and the callback stays pending. Otherwise a LaunchRequest carrying the fragment's instanceKey and code 13 is queued on pendingLaunches before the launcher is called, so results come back in order. This needs imports for ProcessingFragment, FragmentCoordinator and LaunchRequest. The reference method is kept out of the build, like the other library-case files, so nothing calls it.

A test should check three things. A detached fragment still fails with IllegalStateException when the button is tapped, which probably now comes from requestPermissions itself. An attached fragment issues the request with code 13. permissionCallback is set before the request goes out.